On the postage calculator, tapping plus or minus while the weight field is empty or holds non-numeric text crashes the screen. Minus at weight 1 also does nothing, so no fee request goes out. Both buttons should leave unparseable input untouched, and minus at 1 should still fetch fees.

In the click handler, the iv_postage_add and iv_postage_reduce cases read mWeightView's trimmed text and pass it straight to Integer.parseInt. Add also parses range. If the user clears the field, parseInt throws NumberFormatException and the activity goes down. In the reduce case, when number falls below 1 the method returns early. That skips setText and getData, so the displayed weight never gets its fees requested. I'll wrap each parse in a try/catch that breaks out of the switch on NumberFormatException. That leaves the field exactly as typed and sends no request, which seems better than guessing a default weight. For reduce, I'll clamp number to 1 instead of returning, so the field shows 1 and getData still runs. I'll update the comment to match.

A test should build the activity and wait for the initial CalcFee request. Then it should clear edt_weight, click add and then reduce, and assert the field is still empty with no crash.